Activities format numbers, money and dates and hide the keyboard through scattered helpers from several unrelated packages (e5.NumberFormatter, extension.*, ext.toMoney, extensions.formatMoney). That makes formatting inconsistent and hard to maintain. Route these calls through one shared project utility so every screen formats the same way.

In this activity, formatNumber(num: Double) just delegates to NumberFormatter.format from the oddly named e5 package. The other screens do the same kind of work through a mix of sources: top-level extension functions in extension, a toMoney extension in ext, and a formatMoney extension in extensions. Each screen can pick up a different implementation of the same concept. I want one entry point, DateUtils in com.nortetec.redhat.util, that owns formatNumber, formatMoney, formatDate, getCurrentDateText and hideKeyboard.

Here the change is small. I swap the import and have the private formatNumber wrapper call DateUtils.formatNumber, keeping the wrapper so its callers in this file stay untouched. Other activities need matching edits. The nullable money chains become ?.let, which keeps the existing null behaviour in the templates. CreateQianzheng's hideKeyboard call now passes the activity explicitly. A test should check that DateUtils.formatNumber gives the same output the old formatter did for whole numbers, fractions and zero.